Several utility names don't say what they do. `Util.IsToday` breaks Java naming style and suggests an exact-day check, while callers treat it as "today or later". Other locals, keys and fields are similarly vague. Clean up the naming so readers aren't misled, without changing behaviour.

`Util.IsToday(CalendarDate)` builds a `yyyy-MM-dd` format and compares against the current `Calendar`. Its caller `refreshClickDate` in `SelectReserveTimeActivity` treats a true result as "today or later". Both the capitalised name and the word "today" hide this, so I'll rename it to `isTodayOrLater` and leave the comparison itself alone. Any other callers in the project still need a look so they move with the rename. I'll also update the caller's doc comment and its `IsToday(new CalendarDate())` assertion in the activity test.

While I'm in this class, `getDeviceID` stores the saved preference value in a local called `key`, which reads like the preference key. I'll call it `savedId`. `getDate` can return `format.format(date)` directly. In the activity, `mPredate` actually holds now, so it becomes `mToday`. These edits are renames plus one inlined local, so the existing test only needs to keep passing with the new name.